In TrackInteractorImpl, the two methods that collapse stopped points into stop milestones and parking nodes each keep a local list named `temp2`. That name says nothing about what the list holds. In the parking method the list is also the return value, so a reader has to trace every add to learn what the method returns. The locals should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Both methods share the same shape. Each walks `inputList` with an iterator, builds a `result` list, and uses `temp` as scratch space. A third list, `temp2`, collects the newly created nodes. In the stop-milestone method it holds the `stopMilestone` objects that are created, and it is declared as a list of `NodeSupport`. From the parts I'm looking at, it is only ever added to there, though I should confirm it isn't read elsewhere in that method. In the parking method it is typed as a list of `ParkingNode`. It gets each `parkingNode` created in two separate branches, and it is what the method returns after `inputList` has been replaced with `result`. I'll name them `stopNodes` and `parkingNodes` after what they hold. That makes the parking method's return value obvious from the return statement alone.

This is a pure local rename, so nothing outside these two methods has to change, and the types stay exactly as they are. I'm leaving `temp` alone. It really is transient scratch space, and renaming it too would widen the edit without much gain. The rename must reach every use in the parking method: both add calls and the return. If one were missed, the code would no longer compile, which is a cheap safeguard. No new test is needed. The existing tests for stop and parking detection should pass unchanged, and they should confirm that the returned parking list and the rewritten `inputList` are the same as before.